The scrip tabs screen still reads the old contract-mode setting to decide whether to show the "All" tab and to reload contracts after a scrip reload. Those decisions should follow whether the settings server allows PMEX, the same as the login flow and other screens.

Right now ScripTabsFragmentActivity branches on AppConfig.contractMode in two places. One is the tab setup, where it adds the "All" tab backed by AllScripFragment. The other is onPostExecute after a scrip reload, where it keeps the progress dialog up with "Reloading Contract..." while the contract reload runs and ContractLoadTask later dismisses it. AppConfig now holds server-granted feature flags with names like isPMEXAllowed. Other screens are moving to these names too: marketDepthEnabled becomes isMBOMBPAllowed, fokEnabled becomes isFOKAllowed, serverUrl becomes baseUrl. So contractMode probably no longer exists, and this file would not compile as it stands.

PMEX contracts are exactly what contractMode was meant to gate, so isPMEXAllowed is a direct substitute and the behaviour stays the same. The dialog handoff needs care. If the flag is true, the dialog must still be dismissed through ContractLoadTask. If it is false, the existing non-contract path must close it. I need to check that LoginActivity sets isPMEXAllowed from the settings response before this screen opens. A test should check that the "All" tab and the contract reload appear only when PMEX is allowed.